In the discount-price rule, the rounding difference that keeps split promo prices summing to the full amount (e.g. 3.33, 3.33, 3.34 = 10.00) should be applied to the same dish object the branch condition just checked. The fixed-price rule should get the same cleanup.

When there are several promo dishes and `last.getPromoNum() <= 1`, the code looks up `promoDishes.get(promoDishes.size() - 1)` again as a fresh local `item`. It then subtracts `avg_extra` from that item's promo price. The condition already works with `last`, and the `else if (takenNum > 1)` branch also works on `last`. A second lookup is redundant, and it invites the check and the adjustment to drift apart if `last` is ever chosen differently. I'll drop `item` and call `last.setPromoPrice(ArithHelper.sub(last.getPromoPrice(), avg_extra))`. `last` is probably the final element of `promoDishes` already, so the result should not change, but I still need to confirm where `last` is assigned.

`FixedPriceRuleExecutor` has the identical block and needs the same edit. A test should split 10.00 across three single-unit dishes and check that the last dish gets 3.34 and the total is exactly 10.00.